The road car's tilt code stores its heading offset in a local called `temp`, and the comment above it uses that name too. That hides what the value is. I want names that say what each value holds, with no change in behaviour.

In the tilt block of `RoadCar`, the code takes `atan2(40, _vx / 2)` as the angle. It converts that to degrees and subtracts 90 into `temp`. It then rotates about the z axis through the car's translate point by `temp - _lastAngle`, and saves `temp` back into `_lastAngle`. The body gets the same yaw in radians, `angle - π/2`. So `temp` is the turn in degrees relative to straight ahead: 0 when `_vx` is 0 and about -11.3° when `_vx` is 16. `turnDeg` states both the meaning and the unit, which matters because `angle` right beside it is in radians. The comment names the variable, so it has to change too, or it goes stale.

`Moto` repeats the same heading pattern with its own `temp`. I'm renaming it to `turnDeg` at the same time so the two vehicles read alike. Its other vague locals get descriptive names in the same pass. This is a pure rename: the arithmetic, the stored `_lastAngle` field and the rotate calls stay as they are. A check should confirm the per-frame rotation deltas and the rigid-body yaw are unchanged for a few `_vx` values, including 0.